The community "hot" feed screen no longer builds. The helpers it relies on for navigation, popups and liking now have a different shape: they take the context as an explicit first argument and use different parameter names. The view binding import also points at a package that does not resolve, and the feed data now arrives as lists that may contain null entries. Bring the screen back in line so the module compiles, with the same behaviour as before: opening authors, topics, articles and posts, the tag and "more" popups, likes, and paging. Null items in the feed should simply be skipped.

The fragment builds an `ArticleAdapter` from `mViewModel.hotBean`, appends pages from `hotLoadMoreBean`, and wires child clicks to shared helpers. All of those helpers are called as extensions on `activity`: `routeUserActivity`, `routeTopicActivity`, `routeArticleDetailsActivity`, `routePostDetailsActivity`, `showProductionTagsPopup` and `showDefaultBottomListPopup`. The binding class comes from an import under `unnamed`, a package name whose origin is unclear. In the other files that move with this one, the same helpers are called as plain functions with the context first, for example `routeUserActivity(context, item.id)`. So the helper API has changed shape, and this fragment is one of the callers that was left behind.

The fix is to follow the helpers as they are now, not to add extension wrappers that bring back the old call style. Wrappers would leave two ways to call the same thing, and the sibling screens are already moving to the explicit-context form. So each `activity.xxx(...)` call becomes `xxx(activity, ...)`. The named arguments are renamed to match the current signatures: `showComment` becomes `isShowComment`, `activityLauncher` becomes `launcher`, `isStar` on `simpleNewStar` becomes `currentIsStar`, and `actions` and `listener` on the bottom list popup become `list` and `onClick`. For `showProductionTagsPopup` I pass the type number `1` by position after the article id, since the old `typeNumber` name no longer applies. `showCancel = true` goes away. `CommunitySubscribeFragment` makes the same change, so the helper probably no longer takes that parameter. I still need to check whether it shows a cancel entry by default, so the "more" sheet keeps its cancel row. The binding import moves to `com.sollevex.app.databinding.FragmentCommunityHotBinding`.

On the data side, the list inside `hotBean` and `hotLoadMoreBean` now seems to be typed with nullable elements. `LightDetailsViewModel` applies `filterNotNull()` to its tag list in the same way. The adapter wants non-null items, so the initial constructor call, the `setList` refresh and the `addData` page append all filter nulls first. The constructor gets `filterNotNull()?.toMutableList()`, because the adapter probably keeps and mutates its backing list.

There are side effects to keep in mind. `filterNotNull()` creates a new list, so the adapter no longer shares the view model's list object. That is probably for the better, because `addData` no longer touches the LiveData's payload, but I should check that nothing relied on that sharing. Dropping nulls changes positions compared with the server response. The click handlers all resolve beans through `mAdapter?.data?.getOrNull(position)`, though, so they stay consistent with what is on screen. A null or missing `data` or `list` still leads to a null adapter list or no append, as before.

Other things may still need a look. `SpaceItemDecoration` is still imported from `unnamed`, and I need to confirm that resolves. The closure classes `CommunityHotFragmentInitRecyclerClosure1x1x5` and friends must fit whatever type `onClick` now expects. `activity` may be nullable here, so I need to check that the helper signatures accept that or handle it. Any other callers of the old extension forms elsewhere in the project will fail in the same way and need the same treatment.

Beyond a clean compile, a test should pin down a few things. A hot list that contains null entries renders only the non-null articles, and a load-more page does the same. Tapping the comment count routes to article or post details, chosen by `type`, with the comment view opened and the launcher passed through. Tapping the like button passes the bean's current `liked` state. The "more" popup still opens with the more-action title and dispatches to the right closure for the user's own posts and for other users' posts.